The lazy-list builders and screen-content callbacks implement unclear interfaces such as ph.c_2 with single-letter methods like b and g. These should use the standard Kotlin function types and invoke, so Kotlin callers and other code can pass and call them directly.

Today LazyListBuilder3 implements ph.c_2 and exposes its work through a method named b. It takes its onItem callback typed as ph.c_2 too. The sibling builders follow the same pattern: LazyListContent and LazyListContent3 use ph.c_2 and ph.a_2, and ScreenContent4 uses ph.g_2 with a method g. These look like one-, zero- and four-argument function shapes, but under names that nothing else recognises. I will switch LazyListBuilder3 to kotlin.jvm.functions.Function1, rename b to invoke, and retype onItem to Function1.

The body stays as it is, including the kind dispatch: 0 picks the key selector and RowRenderer layout, and every other value takes the default branch. The rename has to land in every file at once, because callers that cast to ph.c_2 or call .b would break. The remaining call sites probably still need a look. A test should build a LazyColumn through the Function1 interface and check that both kind branches still produce their rows.